The upload half of a speed test result is stored under misleading names. The min/mean/max upload speeds look like radio metrics, the rating looks like a generic code, and the upload time is filed as transmitted bytes. The names should say what is stored, so the upload path can be read and checked.

After the upload finishes, this block stores several values on the result. It passes the upload max, mean and min speeds to setRadioMetrics. It puts the sample limit into secondaryCode, bytesTransferred into setRxBytes, and uploadDuration into setTxBytes. Passing a duration to a "tx bytes" setter is a trap for the next reader. The field names in SpeedTestResult (signalStrength, positionData, serverAddress and others) have also drifted from their real use. I am renaming them across the class rather than adding comments, so every caller reads correctly.

This is meant as a pure rename: the same values must go to the same fields. The rating is also written in UploadSpeedScreen from ratingSlider.level, so that write must move to the new name along with this one. BenchmarkJob, MeasurementService, PositionTracker and the result display also need updating. A test should check that the payload stays unchanged for a fixed result. It should also check that the range display still shows min and then max.